AspectRatioFrameLayout reads the screen dimensions from ScreenUtil through an accessor call, getScreenSize(). That call no longer matches how the screen-size value is exposed alongside the rest of the SDK's move to property-style access. The layout needs to compile against the current ScreenUtil and keep measuring exactly as before.

Right now onMeasure-side code in AspectRatioFrameLayout takes ScreenUtil.instance, throws IllegalStateException with "Not Initialized. Call CurrentScreen.initInstance() first" if it is null, and then calls getScreenSize() to read x for appWidth and y for appHeight. Related code elsewhere is moving to Kotlin property access: Sdk.context instead of Sdk.getContext(), and OkHttp's request/url properties. Screen size is probably exposed as a screenSize property now, so the explicit getter call should become screenSize.x and screenSize.y.

I'll keep the null-check and exception text exactly as they are, because the comment documents that measuring throws when no instance exists. I'm not restructuring the duplicated instance lookup here, since this is only a rename. Other callers of getScreenSize() still need a look. A test should confirm that measuring without an initialized ScreenUtil still throws IllegalStateException, and that with one initialized the width and height come from the screen size.